The order replacement bar that OrderReplacementDelegate shows on certain screens has no way to take the user to that order's replacement products. Tapping it should open the order replacement screen for the order in question, so the user can review or choose replacements.

Right now the delegate tracks `currentFragmentId`, taken from the navigator's nav controller and falling back to 0. It shows the bar only when that id is one of an allowed set of destinations. It handles lifecycle through `DefaultLifecycleObserver`. However, nothing in it navigates anywhere, so the bar is display-only. I'll add a private helper that calls `navigator.navigateWithAnimation` with `R.id.orderReplacementFragment` and a Bundle carrying the order id under the key "order_id". That matches the argument name the generated directions elsewhere use for order ids. A plain Bundle keeps this independent of any particular Directions class, since the bar appears across several destinations.

I'm also making `currentFragmentId` non-private so collaborators or tests can read or set which destination the bar considers current. I still need to check where the click listener is wired to call the helper, and confirm the replacement fragment reads "order_id". A test should check that tapping navigates to that destination with the right order id in its arguments.